The chart image is written to the wrong place when the system temp directory path has no trailing separator. The file name gets glued onto the directory name, so the JPEG lands in the parent folder under a mangled name. It should go inside the temp directory.

Right now the abstract class `Grafica` reads `java.io.tmpdir` and builds the output path by string concatenation: the temp dir, then `tipo.toString()`, then "BARCHART_JPG". Whether that works depends on the platform. On some systems the property ends with a separator and on others it does not. Without one, the result is something like "/tmpXBARCHART_JPG", a sibling of the temp directory rather than a file inside it. The log message repeats the same concatenation, so it reports that wrong path too.

I'll use the two-argument `File(parent, child)` constructor, which inserts the separator only when needed. I'll keep the resulting `File` in a local, pass it to `ChartUtilities.saveChartAsJPEG`, and print it. That way the message and the real location can't drift apart. Hand-appending `File.separator` would risk a doubled separator when the property already has one. Any code that later reads this image probably builds the path the same way and needs to be checked so it matches. A test should set a temp dir with and without a trailing separator and check that the file ends up inside it.